The load-more module behind our paged lists only works for the work order list. Its callback reaches into that one fragment and asks its view model for the next page, and it throws a cast error for any other host. It also relies on cryptically named adapter and layout-manager members whose meaning is hard to check. I want it to work as a general load-more module for any list built on our quick adapter. Any screen should be able to register a plain load-more callback, and the module should use the library's default load-more view, without changing paging behaviour.

Today the `host` field is a `CallbackDispatcher`, and `triggerLoadMore` casts `host.target` to `WorkOrderListFragment` and calls `getViewModel().loadData(false)`. That happens on both paths: posted to the RecyclerView when one is attached, and run at once otherwise. The doc comment says outright that any other target makes the cast throw. So the module is tied to one screen even though nothing else in it is specific to work orders.

The rest of the class uses adapter and layout-manager members whose names are unclear: `S()`, `U()`, `T()`, `d_4`, `h()`, `l`, `s()`, `n()`, plus `Y0()`, `U0()`, and the staggered manager's `r`, `s` and `y`. From how they are used, they probably mean empty-view present, header present, footer present, the data list, item count, the RecyclerView, and notify-removed, notify-changed and notify-inserted. The staggered branch rebuilds find-last-completely-visible by hand over span internals. Its size guard compares `spanCount` with `manager.r` right after setting one from the other, so it can never fire. The default view type comes from a `LoadMoreConfig.defaultType` of an unclear type.

The fix is to type `host` as the library's `OnLoadMoreListener` and call `host.onLoadMore()` on both paths, so each screen supplies its own reload logic. I could instead make `CallbackDispatcher` generic or add more `instanceof` branches, but that keeps the module aware of its callers. The listener interface is the contract the adapter library already defines. In the same pass I move every access onto the public API: `hasEmptyView`, `hasHeaderLayout`, `hasFooterLayout`, `getData`, `getItemCount`, `getRecyclerViewOrNull` and the `notifyItem*` calls. The linear check uses the two find-completely-visible methods, and the staggered check uses `findLastCompletelyVisibleItemPositions` with an array sized by `getSpanCount()`. `loadMoreType` becomes a `BaseLoadMoreView` with the default from `LoadMoreModuleConfig.getDefLoadMoreView()`.

The behaviour has to stay the same. `getLoadMoreCount` still returns -1 when the empty view shows; otherwise it is header plus data size plus footer, so a header, 10 items and no footer give 11. `checkPreload` keeps its ordering of guards against `getItemCount() - preloadCount`. `canLoadMore` stays false with no host, when disabled, with empty data, or after an end with `loadMoreEnded`. In the staggered case with zero spans, `findMax` gives -1, so `hasMore` still holds unless the adapter is empty. The constructor still sets `initialized` to true, so the screen-fill check returns at once and `autoLoad` keeps its value. I am not touching that here.

Whoever assigns `host` needs a look, because it has to pass an `OnLoadMoreListener` rather than a dispatcher. The work order list then probably registers a listener that calls `loadData(false)` itself. Any code that reads `loadMoreType` expecting the old config type needs a look too. The comments that mention the old member names should describe the adapter state in plain terms.

Tests should pin `getLoadMoreCount` for the header, footer and empty-view cases. They should check that `triggerLoadMore` sets LOADING and calls `onLoadMore` exactly once, posted when a RecyclerView is attached and immediately when not, and never when `host` is null. `showLoading` should notify-changed at the load-more position only when not already loading. Enabling load more should reset state to LOAD_COMPLETE and notify an insert, and disabling it should notify a removal. Finally, `checkPreload` should fire only at or past `getItemCount() - preloadCount`.